The version-picking logic in CalendarItemStyle, and in the similar ToolbarManager, is written against an interface whose names tell nothing: b, a, c, h_2, g_2. It is very hard to see that this code chooses between a module's local and remote version. I want these roles and fields to have descriptive names so the code can be read and reviewed, with the selection behavior exactly as it is now.

CalendarItemStyle implements d4.b_2 through a method b(Context, String, d4.g_2). That method builds a d4.h_2 and stores versionSource.c(context, str) into field a. If that value is nonzero it sets c to -1. Otherwise it stores versionSource.a(context, str, true) into b and, if that is nonzero, sets c to 1. So it prefers the local version and falls back to the remote one. ToolbarManager does the same checks in the opposite order. I am not changing either order. I am only moving both classes onto a named interface, VersionComparator, with compareVersions, VersionSource (getLocalVersion, getRemoteVersion with a forceStaging flag), and CompareResult (localVersion, remoteVersion, comparison).

I use new types and not just comments, because the names themselves are what make the code readable. Both implementers have to change together, since they share the interface. Any callers of d4.b_2.b and any other implementers still need a look. The subtle point is the short-circuit: when the first-checked version is nonzero, the other is never fetched and stays 0. A test should pin that down for each class, along with comparison being 0 when both versions are 0.